The field on DeleteFolderRemover that records whether a folder still has bytes to delete is named `overSize`. That name suggests a size threshold was exceeded, which is misleading. The field should be renamed to say what it actually holds, so callers and logs read correctly.

DelFileSizeChecker is a Runnable. It calls DeleteFolderRemover.hasDeletedBytes on owner.path, stores the boolean in owner.overSize and logs it with the "isDelFileSizeOver" message text. Nothing compares a size against a limit here. The value only says whether deletable bytes remain, so "overSize" describes something the code does not do. I am renaming the field to hasBytesToDelete so it matches the method that produces it. I am not changing hasDeletedBytes itself, and the behaviour stays exactly the same. I am leaving the log message text alone, because someone may grep for it. The class comment needs updating to name the new field.

The same cleanup also touches LeftToDeleteListener, which now passes LeftToDeleteItem instead of CacheToken. Every reader and writer of the field inside DeleteFolderRemover and elsewhere still needs a look so none keeps using the old name. A test should pin down that running the checker sets hasBytesToDelete to whatever hasDeletedBytes returns, for both true and false.